The notice handler and other singletons in the SDK cannot be reached from Java in the usual way. Java code has to go through the companion object, while elsewhere in the project code calls `getInstance()` statically. The notice code also no longer compiles against the updated shared helpers. Java callers need a plain static accessor, and the notice preload and URL handling must build again without any change in behaviour.

Today `NoticeHandler` exposes its singleton as a plain companion `val instance`, so Java only sees it through `Companion`. Other code already calls `FrameworkHandler.getInstance()` statically, and the same pattern is being applied to `NoticePicHandler`, `CallbackManager`, `QRManager`, `PlatformHandler` and `BaseInfo`. I mark `instance` as `@JvmField` so Java can read a static field. I also add an explicit `@JvmStatic fun getInstance()`. Putting `@JvmStatic` on the property alone would only give the getter, not the field. With `@JvmField` there is no generated getter, so `getInstance()` does not clash. Both forms return the same holder object, and Kotlin callers using `instance` are unaffected.

The other edits follow from the shared helpers. `queryIsNotNull` is now called as an extension on the parsed `Uri`, and its second key list is passed as a mutable list. That probably matches the helper's new signature, which I still need to check. The keys stay the same: `level`, plus `region` and `channel_id`, with failure only logged. `getUrl` now hands its callback a `String?`, so the `url` field becomes `String?`. Every other read of `url` in this class needs a look for null handling. A test should confirm that `NoticeHandler.getInstance()` from Java returns the same object as `instance`. It should also confirm that nothing is preloaded when any of those query keys is missing.